The ad factory methods on the provider base class take a `Context` but call the parameter `activity`. That suggests callers must pass an Activity when any Context works. Parameter names should match their types across providers and ad base classes so integrators are not misled.

In `AdProvider`, `createBannerAd`, `createFeedAd`, `createNativeAd` and `createRewardAd` all take a `Context` named `activity`. The constructors of `BannerAd`, `FeedAd` and `NativeAd` do the same. `GdtProvider` has the opposite mismatch: its `createFeedAd` overload takes an `Activity` named `context`. Parameter names are not part of a Java signature, so renaming them changes no behaviour and breaks no overrides. I still want the implementations in `TuiaProvider` and `GdtProvider` renamed to match, and other providers probably need a look too. I rename rather than change any types, because the Context versions already work with any Context.

One thing needs care. In `FeedAd` and `NativeAd`, the new `context` parameter shadows the `context` field, so every assignment must stay `this.context = context`. The null handling must also stay as it is. `FeedAd` and `NativeAd` skip `getSystemService` when the context is null. `BannerAd` still calls it without a check, so `BannerAd` needs a non-null context. Since nothing functional changes, the key check is that everything compiles and that the constructors still store the passed context in the field rather than assigning the parameter to itself.